After one item has been removed in the emoji settings list, the remove dialog for a later item can show the wrong message. The removal notification can also report the wrong kind of material. Each removal should describe and notify for the item that was actually tapped.

Right now, showRemoveDialog only assigns currentMaterial when it is null. So once a dialog has run, every later dialog reuses the first material. The message switch on getMaterial_type picks text for that stale item, not the one at position. The deletion thread already reads the id from materials.get(position) on the UI thread, so the right row gets deleted. But the publish branch still checks currentMaterial.getMaterial_type() == 5 to choose event 7 or 2. That check can use the wrong type. Even with the field refreshed, it is read later on a background thread, where another dialog may have reassigned it.

I'll assign currentMaterial from materials.get(position) every time the dialog opens. Next to the id, I'll capture the type into a final local before the row is removed, and the thread will branch on that local. A test should remove a non-theme item and then a theme (type 5) item. It should check the dialog text for each, and that events 2 and then 7 are published with the tapped position.